The log screen no longer matches the shared file-chooser helper's calling form or the filter bar's parameter accessor, so it fails to build. The screen needs to build again, with the zip export and the saved filter state working as they do now.

Today the export click in `LogScreen` passes the Swing handle as a named argument, `swing=tool.swing`, to `FileUtil.showFileChooserForSave`. The helper now appears to take that handle in its own parameter list, the way `showFileChooserForOpen(...)(tool.swing)(load)` is called elsewhere. So I pass `(tool.swing)` as a separate argument list before the callback. I could add an overload that still accepts the named form, but two calling styles for the same helper would drift apart, so I follow the one form. The body of the callback stays as it is: `exportLog` still runs through `Task.runOnBackground`, and both toasts still go back through runOnUI.

In `onSaveParam`, `filterbar.getParam()` is probably now declared without parentheses, so the call with empty parens would be rejected. I drop them. Other classes still differ, though: Gear's call becomes `ss.getParam()`, with parentheses. So each call site needs a check against its own declaration, not a blanket rewrite. A test should pin down two things: the "filter" entry still survives a save-and-restore of the screen's parameters, and choosing a file in the export dialog still produces the zip.